Several fragments use misleading local and field names. The exercise guide's TextView is called `webView`, there are arrays called `dishes` that hold news or privileges, and there is a misspelled `next_apointment`. The names should say what they hold so readers aren't misled. Behaviour must stay the same.

In the exercise guide fragment, the field `webView` is a TextView. It is looked up from the layout id `R.id.webView`, styled with `setLineSpacing(8, 1.1f)` and then filled with `Html.fromHtml(n_body)`. The name suggests a WebView, which it is not. I'll rename the Java field to something like `guideText`. I'll keep the lookup on `R.id.webView`, because changing the layout id would mean editing the layout XML too. The field is private, so no other class is affected. Nothing about the rendered text or the no-guide fallback changes.

The same cleanup applies elsewhere. In HomeActivity I fix the spelling of `next_apointment`. The `dishes` arrays in NewsActivity and MembershipActivity become names that match their content. The `news` list in MembershipActivity becomes `privileges`, and I update its doc comment to match. In MeasuresActivity, `showBool` and `leftAxisl` get clearer names. These are pure renames, so a compile plus a quick check that each screen renders as before is enough.